The view binding classes look up child views through an unclear helper, x0.a_2.a, instead of the standard AndroidX view-binding lookup. FavoriteViewCellBinding also takes the title id from butterknife.R, which no longer resolves. These bindings should compile against the current libraries and find their views as before.

Today FavoriteViewCellBinding casts rootView to FrameLayout. It then finds imageView and title with a_2.a(rootView, id), and it breaks out of the missingId block on the first null. What a_2 does is unclear from its name. It probably just finds a child view by id, but nothing states that. The standard call, ViewBindings.findChildViewById, has clear meaning, so I switch the import and each call to it. I do the same across the other binding classes, such as GoodServiceAlertCellBinding and CellLegRideshareBinding. Some of those use the fully qualified name. I keep their null checks and their lookup order, because the first missing id is the one reported.

The title id is a separate problem. It comes from butterknife.R, not the app's R, and I point it at butterknife.runtime.R.id.title. I still need to check that the runtime artifact really generates that R class. I also need to check that favorite_view_cell carries that id on its title view. A test should inflate the layout and bind it. It should check that title is found, and that a layout missing the id fails on that id.